The complaint screen lets a user attach pictures from the album, preview one full-screen, delete it there, and go back. Nothing checks that this round trip works. If the grid stops showing the picked pictures, the preview opens at the wrong picture, or a deletion in the preview is not reflected on return, no test would notice. I want automated coverage of this flow so that regressions show up before users hit them.

The screen tests already sign in, open screens through Navigator, and check views under Robolectric. The complaint flow has an add-image control, tv_add_img, that goes to an album activity once camera and storage permissions are granted. The picked paths come back as a "SELECTED_PHOTOS" string list and fill the all_img_list grid, which always ends with an add tile. Tapping a picture starts ImageLookActivity_ with an "intent_image_index" extra. In that activity, iv_right probably deletes the current picture and iv_back closes it and returns a result. I am writing the test against that behaviour, not changing any production code.

I will drive the whole loop inside one test rather than test the grid and the preview separately. The bug I care about is at the hand-off: the index passed out and the result passed back. After granting permissions I feed the album result directly and expect three children, two pictures and the add tile. Tapping grid child 1 should start the preview with index 2. Why child 1 maps to 2 is unclear to me: the add tile may come first, or the index may count from one. So I will pin down the observed value and check it against the adapter.

Next I build ImageLookActivity_ from the captured intent, tap delete and then back, and pass its result code and intent to the complaint activity. The grid must then hold two children, one picture and the add tile. That proves the deletion survives the trip back, not just the preview's own state.